When a fly animation runs on a group atom, every member ends up shifted by the last member's offset, not by its own. Each member should land at the position it was set up to fly to, as a single atom does. Otherwise grouped atoms end in the wrong places after the animation.

Inside the per-member loop, a new Animation.AnimationListener is created for each member. Its onAnimationEnd calls FlyAnimationEnd(lst_targetAtom) and then AnimationEnd(). FlyAnimationEnd moves the member using the fields m_nLeft and m_nTop. Those fields are read when the animation finishes, and by then the loop has already run to the end. So they hold the last member's values, and every member gets that same offset. The member itself is captured correctly; only the offsets are stale.

My fix is to capture m_nLeft and m_nTop in final locals before setAnimationListener. In onAnimationEnd, I write the locals back into the fields just before calling FlyAnimationEnd. That means FlyAnimationEnd itself does not change.

Passing the offsets as parameters would be cleaner. But FlyAnimationEnd probably reads the fields in more places, so I leave its signature alone.

Ends that arrive interleaved are still fine, because each listener sets the fields right before it uses them. AnimationEnd still runs once per member. A test should fly a group of members that have different offsets and check that each one ends at its own position.